Our view models and the code around them are written against lifecycle types with unclear one-letter names (`q`, `y`, `r`), which makes them hard to read and inconsistent with code that already uses `androidx.lifecycle.LiveData`. I want them on the standard AndroidX lifecycle classes, with behaviour unchanged.

`InstagramViewModel` extends `y` and holds `names` as a `q<ArrayList<NameItem>>`. `getNames()` returns that field as is, so it is null until `loadNames` has run. The field is probably filled from `NameRepository.loadNames`, which builds a `q`, fills it through `a(...)` and returns it. So I can't change this class alone. The repository's return type, `PosterViewModel`, the observers implementing `r`, and the activity calling `getNames().a(this, observer)` all have to switch together to `MutableLiveData`, `ViewModel`, `Observer` and `observe`. I'd rather use the library types directly than wrap or alias the odd names, because anything else keeps the confusion in place.

This is a type-only change in this file. The null-before-`loadNames` behaviour stays. A test should check that `getNames()` returns null before loading. It should also check that after `loadNames` an observer receives the list with the "(boy)" marker removed.